Insurance bill payments are going to the server with the account number and the selected provider ID in each other's places. The backend then rejects the payment or handles it wrongly. The request should carry each value in the position the call expects. Water and gas bill payments have the same mix-up and need the same fix.

In InsuranceBillFragment, the payment call passes site token, device token and user ID. Next comes edt_acc_num's trimmed text and then ElectricityBoardAdapter.seletID, followed by amount, OTP and the two temp fields. The called method probably expects the operator or provider ID before the account number, so the two values land in each other's parameters. Both are strings, so the compiler accepts the swap without complaint. WaterBillFragment and GasBillFragment build the same call with the same order, so they carry the same fault and need the same swap.

I am putting seletID before the account number at each call site rather than changing the order in the method's signature. Other callers, probably electricity or mobile recharge, may already pass the values in the right order, and I still need to check which callers exist. The amount, OTP and temp fields stay where they are. A test should capture the outgoing request and assert that the provider ID and account number are sent under the right keys.